The "more" popup on a published lyric offers actions (view profile, copy lyric ID, share lyric) that no longer fit the screen. Those three entries should instead let the user share the work, open feedback, and view the lyric's info, while edit, export and delete stay as they are. Every caller of the popup has to handle the new actions.

Right now `MoreListener` declares `viewProfile`, `copyLyricId` and `shareLyric` next to edit, export and delete. The click handlers on `ll_user_info`, `ll_copy_id` and `ll_share` each call `dismiss()` and then one of those three. I'll rename the callbacks so the interface states the new intent. `ll_user_info` will call `shareWork`, `ll_share` will call `showInfo`, and `ll_copy_id` will call `openFeedback`. I could add new methods and keep the old ones, but the old ones would then sit there as dead, misleading API. Renaming makes the compiler point at every implementer, and each one needs new behaviour anyway.

I'm keeping the view IDs, so `ll_share` ends up meaning "info" and `ll_copy_id` means "feedback". That's confusing, and the labels and icons in the layout probably need updating to match. The header still shows the logged-in user from UserCenter, so that binding stays. Every `MoreListener` implementation has to move to the new names. A test should tap each row and check that the popup dismisses and calls exactly the matching callback, because swapping two of them would be easy to miss.